In IgnoreList, the methods that add, remove and clear ignored task names store their SharedPreferences handle in a local variable called `shelfs`. The name is unclear and does not describe what the variable holds, which makes these small helpers harder to read. The variable should have a clear, accurate name, and behaviour must stay exactly the same: same preference file, same keys, same commits.

Right now addIgnored, removeIgnored and clearIgnored each get the "ignore_list_tasks" preferences with mode 0 and put the result in a local called `shelfs`. From there they take an editor and put, remove or loop over keys, then commit. The name has no link to what the object is, so a reader has to stop and work it out. I'm renaming it to `prefs`, the usual short name for a SharedPreferences handle. The same kind of naming cleanup is going on elsewhere, with `hasWdjets` becoming `hasWidgets` and a NetworkInfo loop variable that was called `sensor`.

This is a local rename only. The preference file name, the mode, the editor calls and commit() all stay the same. In clearIgnored the loop now iterates `prefs.getAll().keySet()`, which is the same object as before. I could also factor the repeated getSharedPreferences call into a helper, but that is a separate refactor and I'm keeping this step strictly cosmetic. There is no behavioural change to test, so compiling is the check. An existing add/remove/clear round-trip test, if there is one, should still pass unchanged.